For a patient past 40 weeks, who has no visit due, the birth plan button opens the 5th visit's birth plan instead of the latest one. It should show the 8th visit's birth plan, so staff see the plan most recently recorded.

The birth plan handler picks the last completed visit: `visitNumber` when `status` is "complete", otherwise `visitNumber - 1`. It then clamps that with `Math.max(lastDone, 5)` to build the "get-…visit" name from `ORDINALS`. Past 40 weeks no visit is due and `visitNumber` is 0. The status is then probably not "complete", so `lastDone` comes out as -1 and the clamp quietly turns it into 5. The wrong plan is shown, and nothing fails.

I want a check for `visitNumber == 0` ahead of the status test that maps it to 8, the last visit, and I'll update the comment to say so. Clamping only from below is not enough, because the problem is the 0 value, not a range overflow. I also need to confirm where `visitNumber` gets set to 0 for patients beyond 40 weeks. A test should cover three cases: visit number 0 gives the 8th visit name, visit 6 with status complete gives the 6th, and visit 3 still gives the 5th.